When I tap OK in the widget size dialog on the speed limit screen, the dialog closes but the preview keeps showing the old size. It only updates later. The preview should redraw right away once a new size is confirmed, so users can see what they picked.

Right now WidgetSizeDialog.WidgetSizeCallback has no methods. SizeDialogListener only holds a reference to SpeedLimitFragment and does nothing else. The dismiss listener checks whether the callback is non-null and then just closes the dialog. Nothing ever tells the fragment that the size changed, so refreshWidgetLook never runs on OK. I'll add an onSizeSet method to the interface and have the dismiss listener call it before dismiss. SizeDialogListener implements it by calling outer.refreshWidgetLook().

The same gap exists in the font, sign and alpha dialogs. It also exists in the SpeedFragment callbacks, which should call updateWidgetLook. Every class that implements the size interface now has to provide the method, so they all change together, along with their doc comments.

Keeping the existing null check means a dialog with no callback still closes without errors. A test should click the dialog's OK button and check that the fragment's preview redraws and the dialog closes.